The build is broken around the sugar-control target screen and several other fragments and activities. Java helper classes, such as the target observer, click listeners, input validators and a binding implementation, still call the old accessors for the view model, the view binding and the fragment's context. The base fragment and activity classes no longer expose those accessors under those names. The observer also assigns the fragment's four target cards, which Java cannot reach. The code needs to compile again, and the target screen must behave exactly as it does now.

The observer runs when the shared `controlTarget` value changes. On each call it builds one `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, 12dp side margins, a 10dp top margin and no bottom margin. It creates each of the four cards (blood sugar, blood pressure, uric acid, blood fat) only if the fragment field is still null. It unboxes the value, which throws on null before anything is cleared. It then empties `targetContainer`, adds the cards with the selected type first, fires `reqHealthTargetQuery()`, and finally removes every `controlTarget` observer owned by the fragment. None of that logic needs to change. The breakage is in how the code reaches the fragment.

The calls go through `getFragmentContext()`, `getBinding()` and `getViewModel()`. The base classes now provide the host activity, the data binding and the view model through `getHostActivity()`, `getMDatabind()` and `getMViewModel()`, and the other broken helpers probably fail for the same reason. I could add compatibility aliases to the base classes under the old names. But that keeps two names for the same thing and hides which one is meant. So I will update the call sites to the current names instead.

For the context I will use the host activity, because that is what the base class offers. An Activity is a Context, so `DensityUtils.dpToPx` and the card view constructors accept it without change. The cards will be inflated with the activity's theme, which is probably what the old context accessor returned anyway, but I should still check that. If the observer could fire before the fragment is attached, the host activity might not be ready. Since the observer is registered with the fragment as owner, that case probably cannot happen, but it still needs a look.

The second compile problem is that the four card fields in the Kotlin fragment are `private var`, and the Java observer both reads and assigns them directly. I will expose them with `@JvmField` as public vars, so the existing field syntax in Java keeps working and no getters or setters are generated. The alternative is Kotlin accessors, which would force every Java access into `getX()`/`setX()` calls for no real gain. In the same fragment, the uric acid card takes a list through `setData`. From Kotlin that is probably better written as property assignment, `uricAcidView?.data = ...`, and the result is the same.

The other helpers need the same mechanical rename: the blood pressure and blood sugar target click listeners, the password-visibility listener, the two phone validators and the points settlement binding's click path. Each simply swaps `getBinding`/`getViewModel` for `getMDatabind`/`getMViewModel`, and no conditions change. For example, the 11-character phone check and the `"目标"` hint check stay as they are. I still need to sweep the rest of the project for any remaining old calls.

A test should pin down that after a selection of 2, 3 or another value, the container holds exactly four cards in the expected order. It should show that a second emission would reuse the same card instances, that `reqHealthTargetQuery` is issued once per emission, that the observer is gone afterwards, and that the first card's layout params carry the 12/10/12/0 dp margins. Separately, the project simply has to compile.